Advert images come out distorted whenever the view has side margins. The width leaves out the margins, but the height is still worked out from the full screen width, so the aspect ratio is lost. When the bitmap has been recycled the view also tries to copy it. Images should keep their proportions, and a recycled bitmap should be handled without failing.

In AdvertView the width is set to screenWidth minus leftMargin twice. The height, though, is screenWidth * bHeight / bWidth. With any margin the box ends up taller than the bitmap's ratio, and FIT_XY then stretches the image to fill it. The fix is to compute the height from lp.width, so both sides scale by the same factor. The integer truncation stays as it is. Division by a zero bWidth also still fails, and the comment should keep saying so. FlexImageView has the same pattern and the same fallback, so I'm changing it the same way to keep the two consistent.

The recycled branch calls Bitmap.createBitmap on a recycled bitmap. That can't work, because the pixels are already gone. I'm not trying to rebuild the image; I clear the drawable with setImageDrawable(null) so the view shows nothing. A test should check that margins give a height of lp.width * bHeight / bWidth, and that a recycled bitmap leaves the drawable null.